Enabling token storage with only named configs (for example just a "reports" config) and no default config fails at startup. The default config should be optional, so named token storages can be used on their own and the context starts normally.

Today the primary `tokenStorage()` bean calls `tokenStorageProvider().getDefaultTokenStorage()`, and that method reads `properties.getDefaultConfig().getTokenUrl()` and the related getters directly. With no defaultConfig, `getDefaultConfig()` probably returns null, so building the primary bean throws and the whole context fails. This happens even when only named storages such as `reportsTokenStorage` are wanted. The comment on `tokenStorage()` states the assumption openly: "Needs defaultConfig to be set."

I'll make `getDefaultTokenStorage()` return null when defaultConfig is missing. The primary bean then resolves to null, which Spring accepts as a null bean, and I'll say so in the javadoc and in the comment. A conditional on the bean would be another route, but it would move the logic away from the provider, and callers of `getDefaultTokenStorage()` still need a defined answer either way. Anyone calling that method directly now has to handle null. The test runs the auto-configuration with storage enabled and only `configs.reports.token-url` set as its config. It should check that the context does not fail and that `reportsTokenStorage` exists.